The recommendations bottom sheet misbehaves when it loads more than once. Every load (first open, the next page, a retry) subscribes to the recommendation data again, and the earlier subscriptions stay alive. One reply can therefore trigger duplicate detail fetches and repeated list updates, and the subscriptions can outlive the dialog after it is dismissed. Separately, if a reply arrives but contains no usable numeric ids, nothing is fetched and the list stays stuck in its loading state. Each load should have one active subscription, the dialog should stop listening once dismissed, and an all-invalid reply should end loading.

Today the load method calls mThemeMapViewModel.getThemeRecommentInfo(mThirdId) and immediately attaches a fresh anonymous Observer, tied to mContext cast to LifecycleOwner. The comment above it already says each call adds another observer. The lifecycle owner is the host, not the dialog, so nothing removes these observers until the host is destroyed. The dialog's onDismiss listener is empty. Whether the view model returns the same LiveData each time or a new one still needs a look. Either way, the old observers keep firing: on a shared LiveData every observer runs onChanged on each emission, and each run resets loadShowInfoCount and issues its own loadShowInfoFromId calls.

I want to keep a reference to the current LiveData and the current observer. Before each new subscription, I detach the previous observer from the previous LiveData. On dismiss, I detach whatever is current. Tracking the LiveData alongside the observer matters because a fresh LiveData per call would make removeObserver on the new one a no-op for the old observer. I could switch to observeForever or to a dialog-scoped lifecycle, but casting the context to LifecycleOwner is the existing contract, so I leave it as is. I also won't call removeObservers(owner): if the LiveData is shared, that could strip observers that other parts of the host rely on.

The second problem is inside onChanged. Entries are run through Integer.parseInt, and only the ones that parse increment loadShowInfoCount and trigger a fetch. The reply-side logic presumably settles the adapter state as replies come in and the count drops. If no entry parses, for example a non-empty list of non-numeric strings, no fetch is issued and nothing ever updates the adapter, which stays on the loading view type set before the request (-71816 when it isn't the first load). I'll count the issued fetches locally. When that count is zero, I set the adapter to view type 71015 and call reloadData(list, true). The exact meaning of 71015 is unclear from the name, but it is probably the finished or no-more state the reply path uses. I'll confirm that against loadShowInfoFromId before relying on it. I keep a separate local counter rather than reading loadShowInfoCount after the loop, because replies could in principle start decrementing it before the loop ends.

The limit on entries examined, the exact-string message checks, and the error branch stay as they are.

Tests should cover four things. Loading twice leaves exactly one active observer, so one emission yields one round of detail fetches. Dismissing the dialog stops later emissions from touching the adapter. A reply made entirely of non-numeric ids moves the adapter out of loading into the final state. A mixed reply still fetches only the entries that parse.